Calls to Constant.connect pass the HTTP method as a bare integer (0 or 1). A reader cannot tell which verb each request uses without knowing the encoding. Each call site, including the question-list fetch in AskedActivity, should state its HTTP method by name.

In AskedActivity the question list request ("qa.question.list.get") goes out through Constant.connect(0, ...). The same pattern appears across activities: HistoryActivity and HomeActivity pass 0 for their ".get" APIs, while FeedbackActivity and AskActivity pass 1 for ".post" APIs. Those pairings suggest 0 means GET and 1 means POST, which matches Volley's Request.Method.GET and Request.Method.POST. Nothing at the call site says so, and a typo would send the wrong verb without any error. So I'll import com.android.volley.Request and pass Request.Method.GET here.

I'm not changing the connect signature or adding a wrapper enum. Volley's named constants already exist, and using them adds readability without changing behaviour, provided connect forwards the value to Volley unchanged. That forwarding needs a check. The sibling call sites get the same treatment, including HistoryActivity's overload that takes an extra boolean. A test should confirm the question-list request is still issued as GET.